The search pages keep their keyword length cap in a field called minLength, but it is an upper limit: edits longer than it are rolled back and a "max edit length" toast appears. The misleading name invites misuse. Rename it so the name says it is a maximum.

Right now SearchTextWatcher checks whether page.minLength minus the edit length is negative. If it is, the watcher restores page.keyword, moves the cursor to the end and shows the hint_max_edit_length toast formatted with that field. Otherwise it accepts the text. The field is set to 20 in BaseBookSearchPage and BaseBookSearchWebPage, and SearchWebTextWatcher uses the same logic. So the value is clearly a ceiling, and minLength is simply the wrong name. I'll call it maxLength in both page classes and both watchers, and fix the class comment to match. I won't touch the comparison or the value, so behaviour stays exactly the same.

The comment-edit watcher already talks about maxLength for its own limit. To keep the two ideas apart, I'll reword its comment to say maxCommentLength. Its fields still need a look to confirm they line up with that. A quick test should pin down that 20 characters are accepted and 21 are rolled back with the toast.